The banking presenter reaches RxJava through calls with unclear one- and two-letter names. Subscriptions are registered with `subscriptions.a(...)`, streams are consumed with `.a(...)` or `.b(...)`, and `stop()` tests `subscriptions.a()`. These names probably do not resolve against the RxJava library the project builds with. Even if they did, nobody can tell what they do. I want the presenter written against the standard Observable and CompositeSubscription API, with the same behaviour: retry clicks, loading banks, bank selection, debounced search, and teardown. The screen's reactive logic should be readable and maintainable again.

Today the presenter subscribes to the try-again click stream and, when the network is available, to `repository.getBankList()` with a full `Subscriber`. Inside that subscriber it subscribes to bank selections and to search queries. Each search query in turn subscribes to `view.searchBanks(...)`. Every one of these goes into a composite via a method called `a`. `stop()` unsubscribes the composite only when it is non-null, when `a()` is true and when it is not already unsubscribed, and it calls `repository.unsubscribe()` in every case. The problem is only naming. The calls use unclear identifiers instead of `add`, `subscribe` and friends.

Most mappings follow from the argument types. A `Subscription` passed to the composite means `add`. An `Action1` or a `Subscriber` passed to an Observable means `subscribe`, and `.b(new Subscriber…)` is just the `Subscriber` overload. A boolean no-arg check on the composite, guarding an unsubscribe, is `hasSubscriptions()`. The `(500, TimeUnit.MILLISECONDS)` call on the query stream is the one real choice. `debounce`, `throttleLast`, `sample` and `delay` all accept that signature. For search-as-you-type, emitting the latest text only after typing pauses is what `debounce` does, so I pick it over the others.

The fragment side needs the same treatment. It needs `onDestroy()` calling `presenter.stop()`, plus `getActivity()`, `setArguments` and `show` for the dialog. The click and query streams need RxBinding's `RxView.clicks` and `RxSearchView.queryTextChanges`, and `searchBanks` needs a `PublishSubject`. Otherwise the view contract the presenter depends on does not line up. I keep the existing structure as it is. That includes the nested subscriptions added from inside callbacks and the extra guard in `stop()`. This is a naming pass, not a redesign.

A test should first confirm that the presenter compiles against real RxJava. With a test scheduler, it should check that rapid query emissions within 500 ms produce a single `searchBanks` call carrying the last text. It should check that a try-again click reruns the flow, and that `stop()` unsubscribes a composite that holds subscriptions while still calling `repository.unsubscribe()`.